The torrent data model now exposes its state under different accessors. The row views and the delete helpers still read it through the old ones, so they no longer line up with the model. The list rows need to keep working as they do today. The detail layout shows only for torrents without children, and deleted torrents keep their previous status icon. The downloaded-size label and the early progress row use the bytes transferred. Deleting selected items must include exactly the items the user selected.

In the full-size view holder, binding decides `isContainer` from `torrent.getChildCount() == 0`. That flag picks between the detail layout and the progress views. The status block is skipped for deleted torrents through `torrent.isDeleted()`, so `isSeeding` and the state icon keep their values. Inside the `eta != -1` branch, `getTransferredBytes()` supplies the "(size)" label and the check that reveals the progress row at `<= 100` bytes. The entity now carries this information differently, so these calls have to move. Child-ness becomes `getKind() == 0`, deletion becomes `isRemoved()`, and transferred bytes become `getPosition()`. I probably want to confirm in the entity that each of these means the same thing as before, especially that a kind of 0 really matches "no children", because the comments still describe it that way.

I'm keeping the surrounding logic as it is: the VISIBLE/GONE choice, the daily-prompt gate, and the hiding at 100 percent. The compact holder needs the same `getKind() == 0` swap, and there it keeps INVISIBLE. In the other utility code, the streaming delete dialog gets `getKind()` where it took `getFileCount()`. The multi-delete loop reads selection from `SelectionStore` ids, compared as strings, instead of `isChecked()`, so the id format needs checking. Tests should pin down three things. Detail versus progress visibility must follow the kind value. A removed torrent must leave the status icon untouched. The progress row must appear only at 100 bytes or fewer and below 100 percent.